The network calls in CfFragment pass the server path and method name as inline string literals, such as "devices/" with "GetConfig_single", "SetEOswhich", "Setdefence" and "SetLocationMode". Other screens that do the same calls each repeat the same literals. When an endpoint is renamed, a developer must find and edit every copy, and one typo in a single spot fails quietly at runtime. Each endpoint name should live in one shared place that every caller uses, so it can be changed once and checked by the compiler. The requests sent must stay exactly the same.

In CfFragment, four methods call VolleyRequestUtil.RequestPost. Each passes "devices/" as the path and one method name as a string: "GetConfig_single" to read the single config, "SetEOswhich", "Setdefence" and "SetLocationMode". The same literals appear in other classes. "Setdefence" also turns up in FortifyActivity, "GetDevice" in LocationFragment, LocationController and RealTimeFragment, and "message/" with "changeread" in MsgInfoActivity. Nothing but convention keeps these copies in agreement, and a misspelled method name still compiles. It only shows up as a failed request.

I want to gather the path and method strings as static constants in one class in the net package, next to JSONHelper and VolleyRequestUtil, and have every caller refer to them. I could add a typed helper per endpoint, like a setDefence(params, listener) on VolleyRequestUtil. That would change every call signature and blur a change that should be mechanical. Constants keep the RequestPost(path, method, params, listener) shape as it is, so each call site changes only in its first two arguments. The listeners, the DialogUtils.showDialog / dialogDismiss handling and the params maps stay as they are.

The values must match the old literals character for character, including the trailing slash on the path and odd casing like "Setdefence", "SetEOswhich" and "GetBind_UserById". Normalizing them would change the URL the server sees. Since "Setdefence" is used by both CfFragment and FortifyActivity, a single constant now ties them together, and that is what I want. Each touched file needs the new import. Other files outside this set probably still hold inline literals, so I should search the project for remaining "devices/" and "message/" strings and convert them in the same pass, or the duplication stays.

A test should check that each constant equals the string it replaces. The simplest way is to assert the URL that VolleyRequestUtil builds for a few endpoints, for example the defence and config calls, before and after. A manual smoke test of the CfFragment toggles and the fortify screen should confirm the server still gets the same requests.